When an EXIT or SIGNOUT session log gets an HTTP reply, the access session id is dropped even if the server rejected the request. A retry then goes out without the original session. The id should be released, and for SIGNOUT renewed, only once the server reports success.

Today, once a reply comes back, the EXIT branch calls Common.releaseAccessSession whatever the server said, and the comment says so. The SIGNOUT branch releases the id and calls Common.getAccessSession to create a new one, also without checking the outcome. Only a transport failure keeps the id. So if the server rejects the log, the retry carries a different session id, or none at all, and the server cannot match it to the session that should end. The fix is to guard both branches with isSuccess(requestItem_accessLog), which the surrounding code probably already uses to choose the error path above. I keep the structure and the SIGNOUT comment, reword the EXIT comment, and don't restructure the error handling.

Edge cases: other session types are untouched. A failed SIGNOUT now keeps the old id and does not create a new one. Tests should check that on a server-rejected EXIT or SIGNOUT the session id stays the same, and that on success EXIT clears it and SIGNOUT replaces it with a new one.